The IP helpers in NetDiagnosisActivity use misleading names. convertIp calls its argument i, and formatIp calls it networkByteOrderInt. The comment on formatIp also shows the input as the string "-1" when it is an int. The names and comments should describe the value plainly, with no change in behaviour.

Right now convertIp(int i) walks k from 0 to 3 and appends (i >> k*8) & 255 each time, so the lowest byte comes out first. 0x0101A8C0 becomes 192.168.1.1, and the mask keeps every part within 0..255 even when the input is negative. formatIp(int networkByteOrderInt) only forwards to it. The name networkByteOrderInt claims a byte order that neither helper enforces, and the comment quoting "-1" makes the argument look like a String. The bare i in convertIp tells a reader nothing.

I'll rename both parameters to ip, update the comments inside convertIp to match, and change the formatIp comment to -1 -> "255.255.255.255". This is a naming cleanup like the other ones going in alongside it (txt to host, setResult to showResult). The signatures stay int-to-String, so callers are unaffected. A test should pin down that -1 gives 255.255.255.255 and 0x0101A8C0 gives 192.168.1.1.